The dispatch runnable that routes billing, measurement startup, consent and worker callbacks is full of noise that hides what it actually does. Casts restate types the fields already have. The worker-thread check runs twice in a row. A temporary variable exists only to be logged, and an import is never used. Readers keep stopping to ask whether any of this matters. Please clean it up so each branch reads as what it does, with no change in behaviour: same messages, same ordering, same values reaching listeners, prefs and schedulers.

TaskRunnable switches on a case index and casts its two generic slots, target and argument, to whatever that case needs. Those casts are necessary. Beyond them, though, almost every access to a component's runtime gets wrapped in a cast to MeasurementRuntime: task.reader.runtime, utils.runtime, prefs.runtime, jobs.runtime, frontend.runtime, client.runtime, and so on. The same happens with startupParams.initParams cast to zzdd, the broadcast listener cast to DelegateHolder, and the flag reads cast to Long or Integer. I believe these fields and the flag getters already carry those static types. If so, the casts compile down to nothing and only make the lines harder to scan. I'll confirm each field's declared type as I go. Where a call such as onPurchasesUpdated is made on the uncast listener, the compiler will tell me whether the declared type is right.

The duplicated prefs.checkOnWorkerThread() appears twice: in the GMP App Id recheck path and in the case 5 DMA consent path. It is probably a plain thread assertion with no state of its own. If so, one call is as strong as two, but I want to read its body before dropping the second. In case 5, the local source only copies proposedSource so it can be passed to log.info.logValue. Passing proposedSource directly keeps the logged value and the text "Lower precedence consent source ignored, proposed source" identical. In case 14, the named ConstraintTrackingWorker and RetryResult locals can fold into a single call to B.i with a new RetryResult. That call still runs inside the synchronized block on z and still depends on A, so the locking is unchanged.

The one cast I treat with care is in case 13, where holder.owner goes through Service before JobFinishedCallback. The Service cast is not purely cosmetic. It would throw if owner were not a Service. After the cleanup, only the JobFinishedCallback cast remains, so a non-Service owner that implements the callback would no longer fail there. From the log text, the owner is the job service, so this should not change anything in practice. Once that cast is gone, android.app.Service has no other use here, so the import goes too. I prefer this to keeping a defensive cast with no stated purpose. If a Service check really were intended, it would belong where owner is assigned.

I am not rewriting the logic itself, even where it is tempting: the health interval clamp, the random-seed retry, the trigger-fetch delay arithmetic. The comments there describe current behaviour, and this pass only needs to keep it intact. Unboxing calls such as longValue() and intValue() stay in place, so a null flag value behaves as before.

The companion Kotlin adapter needs the same treatment. It has bare javaClass expressions, locals computed and never read in the DASH load callbacks, a doubled Preconditions.checkNotEmpty(token), and casts through AppHandle or LifecycleOwner that are probably redundant. The unused LifecycleOwner import goes with them.

Tests should pin behaviour, not shape. The broadcast path should still deliver the outcome with a null purchase list, or log "No valid listener is set in BroadcastManager". Case 5 should still write dma_consent_settings and log the proposed source when precedence is lower. Case 14 should still complete B with a retry result when A is set, and with the argument otherwise. The startup path should still schedule the upload with the flag's delay and pass 0 to AppIdentity when initParams is null.